VdiInfo's status is currently set to 1 whenever the VDI answers at all. Callers read status 1 as "the VDI's firmware must be updated first", so every connected VDI looks like it needs an update. Status should be 1 only when the VDI says so in its answer. Whether a VDI answered at all should be judged by whether a serial number came back.

Right now ReadVdiInfo.startRead sends the read-info frame and splits the ASCII answer on commas into serial, chip, version and the optional boot loader. It then calls setStatus(1) for every answer it splits, and the VdiInfo javadoc reads that as "read". The VDI can append a fifth field "update" to say its firmware must be updated first. So status should be 1 only when there are more than four fields and the trimmed fifth one equals "update", and 0 otherwise. For "no answer", the sign is that the serial stays null; I'm not adding another flag. The javadocs on VdiInfo and startRead need to say this.

In DataServiceTest, the no-device case should assert that getSn() is null instead of checking status 0. The four-field answer should now give status 0. A further case worth pinning is a trailing ",update" giving status 1, with surrounding whitespace tolerated.